The recipe data-access code leaks database resources when something goes wrong. When reading a single recipe fails, the cursor from the recipe query is never closed. The compiled statement used for simple long-valued queries is never closed at all, including the common case where the query returns no rows and throws. Two recipe-list queries also swallow exceptions silently, so failures leave no trace in the logs. Cursors and statements should always be released whether the read succeeds or fails, and those caught exceptions should be logged so problems can be diagnosed.

Two methods in RecipeDao build a Single that runs a rawQuery joining Recipe, RecipeFolder, Folder and Media. They then call readSingleRecipe, log something, close the cursor and return the recipe. The close only happens on the success path. If readSingleRecipe or the logging throws, the cursor stays open. doOnError logs the throwable, but nothing closes the cursor. simpleQueryLong is worse. It compiles an SQLiteStatement and returns simpleQueryForLong without ever closing the statement, and its own comment says that call throws SQLiteDoneException when there are no rows. So every call leaks, and the empty-result case leaks while also throwing.

The fix is to wrap the work after acquiring the resource in try/finally and close it in the finally block. Inside the try, the return value is computed before finally runs, so the result is unchanged. I considered try-with-resources, since Cursor and SQLiteStatement are Closeable. The rest of the class uses explicit closes, though, and try/finally keeps the same shape without depending on the minimum API level or language settings. I'm leaving rawQuery and compileStatement outside the try. If they throw, there is nothing to close, and the variable would not be assigned anyway.

Separately, two list-reading methods have empty catch blocks, one catching Exception and one catching IllegalStateException. They still return the partially built recipes list. I'll keep that behaviour, since callers probably rely on getting a list back, and add Logger.logError(e) so the failure is at least recorded. Whether those methods also leak cursors on the exception path still needs a look, but I'm not changing their control flow here.

Tests should pin down three things. simpleQueryLong on a query with no rows should emit SQLiteDoneException through the Single, with the statement closed afterward. A successful simpleQueryLong should still return the first column of the first row. A single-recipe query whose parsing throws should close its cursor and surface the error. A mocked cursor or statement that records close() is the simplest way to assert this.